The product card button in the shop scene is hard to read and maintain. Several fields have names that do not match what they do. The GL, touch-action and system-service calls use bare numbers and strings instead of the platform's named constants. Some loops and resets carry pointless temporaries. Anyone touching the flip, fade or preview logic has to work out what each piece means first. I want the class tidied so its names and constants say what they are, with behaviour exactly as it is now: same rendering, same animations, same touch and long-press handling.

Today the card keeps three animation handles. One is `defaultChild`, built as `ShopMoveAnimation(view, renderContext, 0, 0)`, and it drives the main image's scale. The other two are in `childButtons`, built with `(…, 1, 0)` and `(…, 1, 1)`, and they fade `sprites[0]` and `sprites[1]`. The class comment already says this, but the names suggest child views, not animations. I am renaming them to `scaleAnimation` and `alphaAnimations` so the constructor, the sprite setter, the reset path and the update loop read as what they are. The comment gets the same names. `pressTime` has the same problem. It is only assigned when `selectedIndex` changes and `rotating` is set, and it only feeds the 350 ms flip progress. It has nothing to do with a press, so `flipStartTime` is the honest name.

The magic numbers are the other source of friction. `glEnable(2884)` and `glCullFace(1028)` are `GL_CULL_FACE` and `GL_FRONT`. The comment above them even says so, and `glDisable(2884)` is the matching `GL_CULL_FACE`. In `onSelfTouch`, actions 1 and 3 are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. The comment spells out "(1)" and "(3)", which I can drop once the constants carry the meaning. The `"vibrator"` service string is `Context.VIBRATOR_SERVICE`, and using it needs an `android.content.Context` import. The literal `3.141592653589793` in the flip easing is `Math.PI`. Each of these has the same value, so the swap changes nothing at runtime.

I could have introduced private constants of my own for these values. I prefer the platform constants because they are the values the APIs document. A reader can look them up directly, and adding new names would only add another layer to check. For the same reason I am not pulling the 350 ms, 150 ms or easing factors into named fields. Those lines already have comments explaining them, and this pass is meant to be about readability, not retuning.

Two loops are written with extra counters: `for (count = 2, i = 0; …)` in the draw path, and `for (int start = 0, count = 2, i = start; …)` in the update path. Both iterate indices 0 and 1, so a plain `for (int i = 0; i < 2; ++i)` is equivalent. I must keep the bound at 2, matching the two-slot arrays the constructor allocates. In the reset method, the local aliases `spriteAlphas`, `targetAlphas` and `zero` just write 0.0f into both slots of both arrays. Direct assignments to the fields do the same four writes. The order does not matter because nothing reads the arrays in between.

I have to be careful not to change anything observable. The culling enable/cull-face/disable sequence and its position around the image, sprite and placeholder drawing stay put. The preview condition in `onSelfTouch` still checks `owner.previewing` before the action. The vibration still lasts 5 ms. The reset still stops all three animations. Because the renamed fields are private, no other class should reference them. A project-wide search for the old names is still worth doing to confirm that before I finish.

A test should pin behaviour, not names. After a selection change, the flip angle at half of the 350 ms should come out at roughly 161 degrees, and it should reach 180 degrees at or past the end. A reset should leave both sprite alphas and target alphas at zero with the animations stopped. An ACTION_UP or ACTION_CANCEL while previewing should clear `previewing` and call the listener's `onConfirm`, while other actions should not. The draw path should still enable culling with the front face culled and disable it before the press overlay.